The comment list adapter's refreshOrLoadMore takes a boolean named isR, and its javadoc and inline comment use the same name. It is unclear whether it means refresh or something else. The parameter should have a self-explanatory name so callers and readers can tell what passing true does. The QA adapter should match.

In AuditCommentListAdapter, refreshOrLoadMore does nothing when the list is null. Otherwise it clears the backing list when the boolean is true, then appends the new items and calls notifyDataSetChanged. The behaviour is fine. The problem is that the flag is called isR, and the javadoc's "刷新还是加载更多" only hints that true means refresh. I'm renaming it to isRefresh and updating the @param tag and the inline comment. That comment says a null list is ignored and an empty list with the flag true clears everything, so it has to use the new name too. AuditQaAdapter has the same method with the same isR name, so I'm renaming it there as well to keep the two consistent.

I'm not splitting the method into separate refresh and loadMore methods. That would change the API and every call site, and all I want here is clarity. A Java parameter rename doesn't affect callers, so no call sites need edits. There is no logic change, so the existing behaviour (null ignored, empty plus refresh clears) should stay as it is. A test of those two cases would pin that down.